In the alarm action set editor, the audio zone card's click behavior is wrong. Clearing the click listener on the card's root leaves the inner content area still clickable, or kills card taps that should work. The audio zone content should not react to taps, consistent with how audio rows are meant to behave.

In initAudioDevices, when the action set has audio zones, I create a card via createNewCardView(DeviceTypeEnumForActions.AUDIO_ZONE) and then null out the click listener on the binding's root view. The content area, scenesActionContent, is the ViewGroup that receives the audio zone rows from ActionsUtils.getAudioZoneRows. My guess is that createNewCardView attaches its listener to scenesActionContent rather than the root, so nulling the root does nothing and taps on the audio content still fire the generic card handler. That inference needs a check against createNewCardView.

The fix is to clear the listener on scenesActionContent, the same view I already hold as syncContainer, instead of on the root. I won't strip listeners from the root too, since that could disable card-level behavior that other code relies on. The individual audio zone rows keep whatever listeners they set themselves. A test should confirm that tapping the audio zone content no longer triggers the card's generic action.